Pressing the SOS button should open the WhatsApp share with the location link right away, using the device's last known network position when one exists. Today the user has to wait for a fresh location fix and press the button again, so the alert is delayed when it matters most.

When location permissions are granted, the code only calls requestSingleUpdate on the NETWORK_PROVIDER with locationListener. Nothing reaches the listener until the provider delivers a new fix. So the SOS share, which probably reads whatever coordinates the listener has stored, either never fires on the first tap or has nothing to send. I want to fetch getLastKnownLocation from the same provider and, if it is non-null, pass it straight to locationListener.onLocationChanged. That reuses the existing handling path rather than duplicating the share logic. I still call requestSingleUpdate afterwards so a fresher position can follow.

If there is no last-known location, the listener is skipped. The share then probably falls back to default coordinates, which the test expects to show as 0.0,0.0. The test should pin down two cases. With a last-known location set, a single click on ivF1B5 must produce an ACTION_SEND for com.whatsapp carrying the maps link with those coordinates. With none, it must send the 0.0,0.0 link.